The institution picker popup on the work page goes stale. After the department list is reloaded, opening the picker still shows the departments from the first load. Picking an entry can also write the department name onto a header that is no longer on screen, so the visible title does not change. Separately, the stub title data fetched for the work page is never kept on the fragment. The picker should always list the current departments and update the header it was opened from, and the fetched title data should be stored for later use.

Today `showPopupWindow` builds the popup, its RecyclerView, the `WorkTitlePopupAdapter` and the item click listener only when `popupWindow` is null. The adapter keeps the `list_dept` object it was handed at that moment. If `list_dept` is later reassigned to a new list, which is probably what a reload does, the popup keeps showing the old one. The click listener also captures the `holder` argument from the first call. Later openings from a rebound `WorkSjgjjUsersCountArrHolder` still call `setText` on that first holder's `tv_title`.

I want to keep reusing the popup rather than inflate it on every call. So I'll remember which list the popup was built with, in a `popupDeptList` field, and rebuild only when `popupWindow` is null or `popupDeptList != list_dept`. I compare by reference on purpose. Changes made inside the same list object are not a replacement, and I don't rebuild for them. The null check on `list_dept` runs before the list is recorded, so a freshly created empty list is what `popupDeptList` holds. For the holder, I store the latest one in a `popupHolder` field on every call, and the listener reads that field. This way a reused listener always targets the header the popup was opened from, and I don't need to rebuild just because the holder changed.

Unrelated but nearby: `onSubTitleListener` receives `datas` but never assigns them to `workStubTitleDatas`. I'll store them there, since the field is probably read elsewhere in the fragment and stays null otherwise. That still needs a look.

A test should open the popup, replace `list_dept`, and reopen it, checking that the new entries appear. It should also open the popup from a second holder, select an item, and check that the second holder's title changes.